When a review is submitted, the user id sent is always "284", whoever is logged in. Query submissions from QueryActivity have the same problem. Reviews and queries should carry the id of the user who is actually logged in, so the server can tell who posted each one.

Right now ReviewActivity builds its request body from the typed comments plus the eventid and speakerid extras, then calls setUserId("284"), a literal. Every review therefore lands on one account no matter who wrote it. QueryActivity's querysubmit sets the same constant. The extras never carry a user id, so reading one from the intent would mean touching every caller. The logged-in user's id is probably stored in Prefs under "userId" as an int when the user logs in. Reading it with Prefs.getInt and turning it into text with String.valueOf fits the existing string setter, and the query dialog already takes its user id from Prefs too.

One edge case: if nobody is logged in, the default of 0 is what gets sent. I'll make the same fix in QueryActivity and update its doc comment. The test should log in a known user before starting either screen, then assert that the userId in both the review body and the query body matches that user's id, for example "101".